The application class extends an unclear base type, `b_2`, and calls `a_2.d(this)` in both `attachBaseContext` and `onCreate`. Nobody can tell what these do. The class should read as the standard multidex application setup, so its startup and the `Prefs` initialisation are easy to check and maintain.

Today `DiversificareApplication` extends `b_2` from `b.p` and calls `a_2.d(this)` after `super.attachBaseContext(base)` and again after `super.onCreate()`. In `onCreate` it then stores the application context and runs `Prefs.init()`. The names `b_2` and `a_2.d` say nothing about their purpose. From how they are used, they are probably the multidex application base class and its install call. I will replace them with `MultiDexApplication` and `MultiDex.install(this)` from `androidx.multidex`. Other classes in the project are getting the same kind of rename to real framework names, for example `DialogFragment`, `DatabaseReference` and `getResources()`.

I keep behaviour exactly as it is, including the second install call in `onCreate`. That call is probably redundant, but removing it is a separate decision. The order also matters: `appContext` has to be set before `Prefs.init()`, because `Prefs` opens its SharedPreferences through `getAppContext()`. The build needs the androidx multidex dependency, which still needs a check. A startup test should confirm that `getAppContext()` is non-null and that `Prefs` works right after launch.